Video pages in the gallery can show a still frame from a different page once a recycled holder is rebound while an earlier decode is still running. A frame set without the cross-fade may also fail to draw fully. Separately, several places that read video frames or dates never release their MediaMetadataRetriever. Each page should show its own visible frame, and every retriever should be released.

When a VideoViewHolder is bound, MediaAdapter sets a white placeholder and launches a coroutine on lifecycleScope that decodes the frame and then sets it on imageView. Nothing ties that coroutine to the holder. If the holder is rebound to another position before the decode finishes, the old coroutine still writes its frame into the reused view. The straightforward fix is for the holder to keep its own Job, so I am giving VideoViewHolder a frameJob field. The bind cancels the previous job before it launches and stores the new one. In the branch without the cross-fade the drawable goes in directly. It may carry an alpha left below full, probably from earlier use, so I set alpha to 255 there to make it draw opaque.

The retriever leaks are in CameraViewModel.finishVideoRecording, MediaInfoPageCallback and ThumbnailLoadJob. In each of them I create the retriever before the try block and release it in finally, so it is released whether setDataSource or decoding fails or succeeds. A Robolectric test should shadow MediaMetadataRetriever and track every instance that receives a data source until it is released. It should fake-drag the pager onto the video page and take snapshots while the page slides in. It should then check that the pager lands on item 1 and that no retriever remains open.